The HTTP poster has three small faults. Two threads calling getMessages for the same handler at once can both queue a request. The request sequence number fails to wrap if it ever passes 0xFFFF. Failure logs print the response instead of the error. All three should be fixed.

getMessages checks pendingCallbacks for a queued or in-flight request whose handler has the same toString, and skips itself if one exists. It does this without holding the object's monitor. enqueueRequest is already synchronized, so two callers can both pass the check before either queues anything, and the same poll goes out twice. Making getMessages synchronized puts the check and the queueing on the same lock. Java monitors are reentrant, so calling enqueueRequest from inside is fine. I still need to confirm that the worker thread never blocks on this lock while it waits for something that getMessages does.

The wrap test in enqueueRequest uses equality with 0xFFFF, so once seq steps past that value it never resets. Changing the test to >= makes any value at or above the limit restart at 1.

In the failure branch, the log prints response, but the text that matters is error, which is also what goes to handler.onError. Logging error makes the log match the callback.

Tests should check three things: that concurrent getMessages calls for one handler produce a single pending request, that seq resets to 1 from 0xFFFF and from higher values, and that the failure log contains the error text.